The item table view for a form is wrong in three ways. When a form has one to four fields, the header row leaves out the last field's column, so the headers no longer line up with the data under them. Fields of element type 24 do not come back as a normal value column: whatever the query builder emits for them is not a usable select column, so the table either fails to load or cannot show those answers. The list of form definitions also has one extra, empty slot at the end. The table should show a header for the ID and for every field, show type 24 answers like the other fields, and hold only real form definitions.

The table fragment builds three things from the form definitions: `formDefList`, the header row `data[0]`, and the required flags in `required[0]`. It also builds a query from per-type column fragments. The array is allocated as `formDefs.size() + 1`, but the loop fills one slot per element, starting at index `formDefCount - 1` with `formDefCount` starting at 1. That leaves the last slot null. Anything that walks the whole array probably meets that null, so I size the array to `formDefs.size()` exactly.

The header branches pass a count as the last argument to `getHeaderResult` and `getBooleanResult`. The first branch passes 5 with "ID" plus four element strings. The `> 3` branch passes the same five values but a count of 4. Going down, the `> 2` branch passes 3 and the `> 1` branch passes 2, and the `> 0` header passes 1. In each case the count is one less than the columns actually supplied, because the leading "ID" column isn't counted. That is why the last field's header disappears. I make each count equal to the number of fields plus one: 5, 4, 3 and 2. I could change the helper to add one internally, but the top branch already passes 5 for ID plus four fields, and that is the correct total. Changing the helper would break that branch, so fixing the callers keeps a single meaning for the argument.

The column-fragment switch returns format strings such as " F%d.AnswerString1 AS 'V%d',", which are filled with an index and appended to the select list. Case 24 returns the bare word "StatusTag". It has no placeholders, no alias and no trailing comma, so the assembled SQL is probably malformed or misaligned whenever a form contains that element type. Type 24 answers seem to live in `AnswerList`, so I return " F%d.AnswerList AS 'V%d'," to match the other cases. The alias then lines up with how the other `V%d` columns are read back.

Edge cases: a form with no fields still takes the else branch and sets `data[0]` to an empty string, which I leave alone. A form with exactly four fields goes through the `> 3` branch and now gets the same count as the top branch. Wherever `formDefList` is read, it still needs a look to confirm nothing relied on that trailing null, for example as a sentinel. I also want to check that whatever reads the `V%d` columns handles an `AnswerList` value for type 24.

Tests should cover forms with one, two, three and four fields and assert that the header holds "ID" followed by every field name, with nothing missing at the end. A form containing a type 24 element should load, and its column should show the stored list answer. `formDefList` should have the same length as `formDefs`, with no null entries.